The wheel's image view still uses the old brand manager and the old health-score wheel drawable. The rest of the wheel feature now runs on the app-wide ThemeManager and the reworked sector wheel drawable: the wheel view holders, the layout view's bind call and the screen model. The wheel view no longer fits with the code around it, and callers cannot pass it the theme manager they already hold. Move it onto the theme manager and the current drawable API. Sector styling, highlighting and tap handling must behave exactly as before.

Right now `WheelImageView` takes a `BrandManager` in `bind`, `updateWheel` and `createDrawable`. It resolves each sector's style, and the overall `R.attr.brandWheelStyle`, through `getResForAttr`. It then builds a `HealthscoreWheelDrawable` from `SectorProperty` values read out of the `BrandWheelSectorStyleable` attributes. The touch path casts the current drawable to that type in several places. `highlightSector` and the ACTION_UP handler compare a touched index against `getSelectedIndex()`, and `getSectorIndexAt` maps a touch point to a sector.

The problem is that the code around this view has already moved on. The wheel view holders now hand over a `ThemeManager`. The screen model uses `hsValue`, `titleRes`, `sectors`, `loading` and `navigateToSector`. The drawable the view draws with is now the sector wheel drawable in the `drawing` package, and it exposes the selection as a `selectedIndex` property rather than a getter. The theme manager's lookup for an attribute's resource is `getAnyResForAttr`. So this view has to switch its imports, its parameter types and those call sites, or it will not fit the types that reach it.

I'll keep the change mechanical. I'll swap the type on each `brandManager` parameter but leave the parameter name alone. Renaming it to `theme` is tempting, since the layout view's old bind call used that word. But that would touch every line that reads the name and make the change noisier, for no change in behaviour. Likewise I'll keep the structure of `createSectorProps` and `createDrawable` as they are and only retarget them to the new `SectorProperty` and drawable types. Reworking how styles are read is out of scope.

Some points need care. `getAnyResForAttr` has to resolve a style resource the same way `getResForAttr` did. Otherwise `obtainStyledAttributes` on `BrandWheelStyleable` and `BrandWheelSectorStyleable` would quietly fall back to defaults, and `createSectorProps` would end up with white colours and -1 icons, which its own comment describes as the fallback for missing values. I still need to confirm that. The selection logic depends on -1 meaning "nothing selected". `highlightSector` clears unless the index matches and the action is not UP, CANCEL or OUTSIDE, and the ACTION_UP branch only fires when `selectedIndex != -1`. So the new property has to keep that sentinel. The safe cast `as?` in the touch listener should stay safe, and the hard casts elsewhere assume `createDrawable` always returns the new drawable type.

`createDrawable` is `protected open`, so any subclass that overrides it must take the new parameter and return types. I should search for overrides. The view holders switch along with this: `WheelViewHolder`'s `bind` now takes a `ThemeManager`, and the foldable and locked holders call the layout view with the renamed arguments (`brandManager`, `wheelUiModel`, `onSectorClickListener`, `onInnerCircleClickListener`). The locked placeholder model and `WheelUiMapper` use the new model field names. The new inner circle and inner health-score views take the same manager and model types, so they should line up with this.

A test should pin down four things. Binding with a `ThemeManager` produces the sector wheel drawable with one sector property per model sector. ACTION_DOWN on a sector selects it. ACTION_UP on the selected sector calls the click listener with that sector's key. CANCEL or OUTSIDE clears the selection without calling the listener. A styling test should also check that sector colours come from the themed style and not the white fallback, which would catch a difference in how `getAnyResForAttr` resolves.